The viewer-side live room screen crashes in several situations where data it relies on is not there yet. Tapping the coupon, red-bag or raise-price buttons before the first live-info response is handled throws, and loading store info can also run before that. A failed or unparseable response from the stream-refresh or store-info calls crashes too, instead of being skipped. Separately, when the user leaves the screen while not chatting, the live player keeps playing in the background. The screen should tolerate missing data without crashing and should pause playback when it goes to the background.

Right now the activity keeps the live-room info in `mydata`, which is filled from the first live-info response. A comment in `onViewClicked` says that only `ic_store_info` and `ic_share` check it first, and that the other branches assume it is already set. That assumption breaks easily. `ic_messge` and `iv_red_bag` both call `model.Conpon_Get(mydata.getShop_info().getUuid())` directly. `iv_upprice` switches on `mydata.getIntroduce_goods().getGoods_type()`. In the handler, case 2 calls `NewHttpUtil.UsergetStoreInfo(mydata.getShop_info().getUuid(), ...)`. Each of these throws a NullPointerException if it runs before `mydata` arrives, for example on a fast tap or a slow network.

The HTTP callbacks have the same weakness. `JSON.parseObject` gives back null on empty input, which is what a failed request probably delivers. Then `bean.isSuccess()` crashes in both the `GetUserLiveBean` callback and the `Store_Info_Bean` callback. I plan to guard with `bean != null && bean.isSuccess()`, so a bad response is handled the same way as an unsuccessful one and ignored.

For the click handlers I keep to the style that already exists. The coupon branches get a null check around the call. The handler case and `iv_upprice` break out early, which avoids indenting the whole nested goods-type switch. I could make `mydata` non-null by giving it an empty default object, but then `getShop_info()` would return null and the crash would just move one level deeper. Explicit checks at each point of use are clearer. I also update the comment so it lists every branch that now checks `mydata`. The `iv_bttom_good_img` and `ic_pay_status` branches probably read other fields, such as `paydata`. The comment still describes them as relying on ordering, and I'm leaving them alone for now. Nested nulls like `getShop_info()` returning null are not covered by these checks, and I'm not chasing them here.

On pause, `onPause` copies `ischat` into `is_pasuse` and releases the wake lock that was taken in `onResume`. It never stops `mLivePlayer`, so audio keeps running after the user leaves. When not chatting, I pause the player, with a null check because the player may not be created yet. The chat case is left as it is, since chat probably opens another screen where playback should continue. Pausing here also needs a matching resume in `onResume`. I have to confirm whether `onResume` already resumes `mLivePlayer`; if it doesn't, playback would stay paused on return.

Tests should check three things. First, clicking coupon, red-bag and raise-price before `mydata` is set does nothing and does not crash. Second, a null or empty JSON response in either callback is ignored. Third, pausing while `ischat` is false calls `mLivePlayer.pause()`, and pausing while chatting does not.